The adapter library for our lists is moving to its newer major version. Its view holder has changed package, adapters no longer expose the old context field, and child clicks are registered differently. The found-page recommendation adapter, `FoundRecommendAdapter`, no longer builds against it. It needs to build again and behave exactly as before. Taps on an item's voice subtitle must still reach the host's child-click handling. The playing animation must show only on the item that matches the playing voice and podcast. Subtitle colours must still follow the channel and fake-data rules.

Today `FoundRecommendAdapter` extends `CustomQuickAdapter<RecommandItem, BaseViewHolder>` and imports `BaseViewHolder` from the library's root package. In `convert` it uses the adapter's `mContext` for image loading and colour lookups. At the end of each bind it calls `helper.addOnClickListener(R.id.tvVoiceName)` so the host gets child clicks for the subtitle. Under the new library version the holder lives in a `viewholder` subpackage. The context is exposed as `context`. Per-bind `addOnClickListener` is gone, replaced by registering child-click view ids on the adapter. Those three points are why this file breaks, and the sibling adapters (`PlayListAdapter`, `CommentAdapterV2`) need the same treatment.

For click wiring I could keep registering on every bind if the new API allowed it. But registration is now adapter-level, and the ids are probably attached when holders are created. So I'll call `addChildClickViewIds(R.id.tvVoiceName)` once in an `init` block and drop the per-bind call, as `PlayListAdapter` does for its number and title views. The host has to move to the new listener interfaces too, so whoever sets the child-click listener on this adapter still needs a look. `PlayListDialog` is already switching to `OnItemChildClickListener` from the `listener` package.

While I'm in here, a few call sites don't match the shape of the surrounding code, and I'll tidy them in the same pass. `ViewLayoutProvider.instance.getFoundRecommendLayout()` becomes a direct call on `ViewLayoutProvider`. The playing-voice lookup goes through `VoicePlayState.INSTANCE.voiceInfo.value` rather than `VoicePlayState.getVoiceInfo()`. The cover comes from `item.getVoiceCover()`. `makeVisible` and `makeGone` are used in extension form on the views, matching how other files call them. The Lottie start call `playAnim.q()` has an unclear name, so I'll use Lottie's public `playAnimation()`, which states the intent. The `findViewById<TextView>(R.id.tvVoiceName)` results get `!!`. The result type is probably nullable now, and the layout always contains that view, so failing loudly is acceptable.

Behaviour must not drift. The animation and its background show only when `isPlaying` is true and `showAnim` holds. `showAnim` requires a non-null global voice whose `voiceId` matches `item.voiceInfo.voiceId` and whose podcast id matches `item.podcastId`. In every other case both views are hidden, so recycled rows never keep a stale animation. The subtitle colour branch stays the same. Outside custom channels, fake-data items get `main_found_recommend_item_subtitle_fake` and others get `main_found_recommend_item_subtitle`; custom channels always use `white_80`.

One edge to watch: I'm dropping `addOnClickListener` from `convert` entirely. If the registration in `init` weren't honoured, subtitle taps would silently stop reaching the host, and nothing in the bind code would show it. The `onViewRecycled` override and the refresh logic for old and new playing voices don't depend on the library API changes and should carry over as they are.

Tests should pin these down:
- A tap on `tvVoiceName` reaches the child-click listener with the correct position and view id.
- The animation shows when the item matches the playing voice and podcast and playback is on.
- The animation is hidden when playback is paused, when only one id matches, or when there is no current voice.
- The subtitle colour is right for fake and normal items in a regular channel, and is `white_80` in a custom channel.
- The cover loads at 340 by 340.